Logging values as JSON is inconsistent. In ChartViewModel the chart type, range and fetched data are logged through a top-level helper. That reads awkwardly and does not match the extension-style JSON utilities now available. The logging calls should read naturally on the value itself, with the same Timber output.

ChartViewModel logs `type` and `range` when a chart load starts. On an `Ok` result it logs `it.value` and `range` after posting to `_getChartData`. Every call goes through a free function, `logAsJSON(x)`. A new utility in `com.dalnolio.mp_utils` defines `Any?.toJSON()` and `Any?.logAsJSON()` as extensions. They serialize with a Jackson mapper that has ThreeTen support, ISO dates instead of timestamps, and no failure on empty beans, then write the result through `Timber.d`.

I'll switch the four call sites to receiver style, such as `type.logAsJSON()`. I'm not wrapping or aliasing the old function. Because the receiver is nullable, a null `it.value` still logs instead of failing to compile. The import in this file probably needs to point at the new package, and other callers of the old free function still need a look. Any test should check that a date-bearing `range` serializes as an ISO string and not a timestamp.